The message-head service leaks RabbitMQ resources. The batch job opens a connection and never closes it. That includes the paths where opening it partly fails. Each receipt send also opens a fresh channel that is never closed. On top of that, when a publish fails the header is still treated as sent, so the batch job never retries it. Connections and channels should be released, and failed sends should stay pending.

In the batch method, the code calls factory.newConnection() and then createChannel(). If the channel comes back null, or an exception is thrown after the connection exists, the method returns null and leaves the connection open. The normal path also reaches "批处理报文已完成" without closing anything. The send helper opens a new channel from the caller's connection on every call and leaves it open. Its catch block only logs, so execution falls through to the next try, which probably marks the header as sent. I plan to use abort() rather than close() in every case. It closes the connection or channel and swallows any shutdown exception. That fits the catch path and the cleanup path, where a failure to close should not hide the real outcome.

Along with releasing the channel right after basicPublish, I'll add a return in the send catch block. That way a failed publish leaves the saved header unsent for the batch job to pick up later. In the catch during connection setup I need a null check, because newConnection itself may be what threw. Tests should check that the connection is aborted on the null-channel, exception and success paths. They should also check that a publish failure does not mark the header as sent.